The cloud-server AIDL interface's `owtInit` call takes four parameters with meaningless names: `value1`, `value2`, `value3` and `option`. Anyone implementing or calling it cannot tell what each argument carries. The related stream client and SDK wrappers use names that do not match either. The parameters should be named for what they are (ip, client id, password, mode), consistently across the interface, so the connection setup is readable and hard to misuse.

Today `ICloudServer.owtInit` is declared with `value1`, `value2`, `value3` and `option`. The Proxy marshals these as three strings followed by an int, in that order. The Default implementation just returns 0. The caller `StreamClient.qdesk_connect` calls them `ip`, `netiface`, `config` and `readyTime`, and it prefixes `m_companyid` onto the ip. The SDK's `owtInit` and `nativeOwtInit` use yet another set of names. From how the connection is used, the strings are probably the server address, a client identifier and a password, and the int a mode. So I am renaming to `ip`, `clientId`, `password` and `mode` in the interface declaration, the Proxy, and the Default implementation.

This is purely a rename. The write order (`writeString` three times, then `writeInt`), the transaction code and the default-impl fallback all stay exactly as they are, so the wire format is unchanged and the remote side needs no update. I am not touching the Stub's `onTransact` reading side beyond what's needed, though it is worth a glance for consistency. `qdesk_connect` and the `StreamSDK` wrappers get the same names so the meaning carries end to end. The SDK's native declaration in that file only renames its parameters; the types stay three strings and two ints, so the JNI signature does not change. A test should confirm the parcel still carries the same four values in the same order.